The food category chip row in the meal filter currently gets its chips from a parser that builds the category list at call time. It should use the same fixed set of tag options that the rest of the meal-filter code works from, so the category section shows a stable list. Separately, the selected and unselected colour fade on every filter chip goes through an opaque helper with unclear name and arguments. It should use the standard Compose colour animation instead, so the behaviour is readable and easy to maintain. The visible 300 ms fade should not change.

In ChipRowContent, case 6 of the dispatch renders the food category section through FlowRowItems. Its item lambda calls FoodCategoryParser.parse(), while the neighbouring sections draw on option types from app.meal such as CourseFilterOption, CuisineFilterOption and DietFilterOption. I want this section to read from MealTagOption.options so it follows the same model as the others. That also lets me drop the FoodCategoryParser import from this file. I will keep colorKeys and actionIndex = 12 exactly as they are so the group keys and the click dispatch stay the same.

For the chip colours, containerColor and borderColor are each built by R0_2.a with the target colour, a shared tween, an empty label, the composer and two numeric arguments (432, 8). The name R0_2.a says nothing, and the numbers look like internal bookkeeping. The intent is clearly an animated colour state. So I am switching to animateColorAsState with the same target colour, the same spec and an empty label. The tween has to be typed as tween<Color>, because an untyped tween(durationMillis = 300) will not fit the colour animation's spec parameter.

This function drives the Composer by hand instead of being a @Composable itself. So I cannot call animateColorAsState directly. I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> State<Color>, and invoke it with the current composer and 0. That is awkward, but it keeps the hand-written composition around it unchanged. Making the whole block @Composable would be a much larger rewrite. The colorKeys grouping, the resource ids, and the rule that the unselected border reuses the unselected background colour all stay as they are. The later reads of containerColor.value as Color still work because the state now carries Color.

Tests should check three things. The food category row should list exactly the MealTagOption.options entries. Toggling selection should animate both background and border to the expected resource colours over about 300 ms. Tapping a category chip should still fire action 12. Whether FoodCategoryParser has any other callers, or can be removed, still needs a look.